AngleSessionFeature still launches its session coroutines on a scope that no longer fits the reworked FeatureFactoryBase. Session work should run on the scope the base class now provides for feature work, so sessions stop and clean up with the feature.

Right now, both onPostCreate and the other entry point above it follow the same pattern. Each one captures the current launchJob, then launches a new coroutine on featureScope with Dispatchers.IO. That coroutine calls cancelAndJoin on the previous job before it calls runSession. Because the previous session's finally block restores properties before the next session applies its own, the order matters. FeatureFactoryBase is being reworked so that its FeatureManager members forward to the handler. Along with that, the scope for feature coroutines is probably meant to be coroutineScope, and featureScope probably stops being the right one. I still need to check where featureScope is declared and whether anything else uses it.

I will only swap featureScope for coroutineScope in both launches. The capture-then-replace order, the IO dispatcher and the cancelAndJoin chaining all stay as they are. I am not using lifecycleScope, even though the base class imports it. Its cancellation timing may differ from the feature's own destroy path, and I have not checked that. A test should show two things. First, two back-to-back onPostCreate calls still run the first session's finally before the second session applies its properties. Second, destroying the feature cancels a running session and still runs the restore.